ApiCallback implements ResponseCallback as a raw type. Its onResponseSuccess therefore gets an untyped Response, and the body reaching a forwarded callback has no type. The callback interface now takes a type parameter. ApiCallback should pass on its own response type so that success handling is type-checked and matches the interface.

ApiCallback<T> implements Retrofit's Callback<T> and also ResponseCallback. It routes the retcode to onResponseSuccess or onResponseFailure, and it can forward both to a decorator ResponseCallback. ResponseCallback is now generic: ResponseCallback<T>, with onResponseSuccess(Response<T>). Because ApiCallback still implements it raw and overrides onResponseSuccess(Response), it stays raw-typed. The compiler gives unchecked warnings, and the T that Retrofit already knows is thrown away at this boundary.

The simple fix is to implement ResponseCallback<T> and change the override to take Response<T>. The body of the method, including the BaseActivity finishing check, does not need to change. I could keep the raw type and cast the body in each caller, but that brings back the unchecked casts that generics should remove. Some implementers, for example SwipeRefreshFragment, still implement ResponseCallback raw. Those still compile, but I should check that a raw decorator passed into ApiCallback still works. That means checking the field or constructor parameter that holds it, and whether it should become ResponseCallback<T>. A test should confirm that a typed success reaches the decorator with the same body.